The speech-speed settings screen builds its rows from a general-purpose list item with a "label" field, and its adapter uses a vaguely named "mode" field for its initial state. The row type and adapter fields should name what they are, matching the other settings screens, so the code is easier to follow and keep consistent.

Right now SpeechSpeedFragment fills an ArrayList of ListItem, setting each row's label from the titles array, and starts the adapter with mode = 0. The new SpeechSpeedAdapter reads SettingItem objects and returns its public count field from getCount, so the fragment has to build SettingItem rows, set their title, and initialise count = 0 in place of mode. I am applying the same rename in EarButtonFragment, AboutFragment and ChoiceAdapter, so every settings list shares one row type whose title drives both the text and the styling.

Behaviour should stay the same. Rows keep the order of the titles array, which matters because the click listener relies on rows 0 and 1 being the two toggles. Count starts at 0 and probably has to be set to the number of rows before the list is refreshed, since getCount returns count and not the size of items. I still need to check any other code that reads label or mode. A test should check that the adapter shows each row's title, that getCount returns count, and that the first two rows stay the toggle rows.